The settings screen no longer lines up with its presenter. The presenter's public methods for resume and pause, the update check, clearing the cache, loading the cache size and logging out have probably been renamed in the other files, so the activity's calls no longer resolve and the screen will not build. I want the settings activity to call the presenter's current methods so that every existing action keeps working as before. That covers lifecycle refresh, the check-update row, the clear-cache permission flow and logout after the phone-state permission check.

Right now `SettingAct` casts `getPresenter()` to `SettingPresenter` in six places. It calls `onResume` and `onPause` from the matching lifecycle callbacks and `checkUpdate(true)` from the check-update click. Inside the permissions-granted handler it calls `clearCache` or `loadCacheSize`, depending on `clearCacheRequested`, and it calls `logout(account)` once all of `AppConstants.PHONE_STATE_PERMISSIONS` are granted. Those are the old method names. If the presenter now exposes a different set, probably one that follows the naming in `AccountListContract`, these calls are the thing holding the build back.

I'm only swapping call targets and keeping every call site where it is. The new names are `refreshList`, `onLoadComplete`, `setRefreshing(true)`, `isViewActive`, `showAddAccount` and `showAccountDetail(account)`, and they don't obviously describe the old behaviour. Before relying on them I still need to open `SettingPresenter` and check that each one really does the old job. That means refresh on resume and release on pause, a forced update check, clearing the cache, loading the cache size, and logout for the given account. `isViewActive` is especially unclear, because the name suggests a query, yet here it stands where the cache is cleared and its result is ignored. The branching and the surrounding flow stay the same. That flow is the `isFinishing` guards, the permission-count checks and the `AppModuleCache.getInstance().loadModules` call for `ModuleType.SET_UP`.

Other callers of the old presenter names elsewhere in the project probably need the same update. A test should confirm the following. Resume and pause reach the presenter, and the check-update click triggers the update check. Granting storage permission runs the clear when `clearCacheRequested` is set, and otherwise it runs the size load. Granting fewer phone-state permissions than required does not log out.